The impact analysis code compares asset types against bare integers such as 2, 3, 4, 14, 15, 24, 39 and 40. In DmhImpactRecord, the IO record lookup and the DB2 table and column key builders depend on these numbers. Someone reading the code cannot tell which asset type each number means without looking it up, and a mistyped number would compile without complaint. I'd like every asset type check to read by name, with behaviour left exactly as it is. That makes the code easier to review and easier to keep consistent across the impact analysis and data flow code.

In DmhImpactRecord, the method that finds the owning IO record returns null early unless the component type is 4 or 3. It then walks up the parent records. It stops at a parent of type 24. It also stops at a parent of type 2, but only when that parent's impact type is one of the IO_RECORD impact types; otherwise the walk continues. getDB2TableKey runs when the component type is 15 or 14. It builds an AssetKey of type 39 from extraId1 and formats it as "type_id". getDB2ColumnKey runs only for type 14 and builds a type 40 key from extraId1 and extraId2. Nothing is wrong with how any of this works. The problem is that the numbers carry no meaning, and the comments near them just repeat the digits.

The named ids already exist in AssetTypeId in com.ibm.dmh.core.asset, so I import it and replace each literal with its constant. The mapping is ID_DATA_SET for 4, ID_DATA_STORE for 3 and ID_IO_RECORD_DESCRIPTION for 24. ID_DATA_ELEMENT is 2, ID_SQL_TABLE_REFERENCE is 15 and ID_SQL_COLUMN_REFERENCE is 14. ID_DB2_TABLE is 39 and ID_DB2_COLUMN is 40. I could also have added local constants in this class, or an enum. Local constants would spread copies of the same numbers across classes. An enum would change the int-based API of getComponentTypeId and AssetKey. A shared set of int constants keeps every signature the same.

Several other classes use the same literals: DataFlowAnalysis, ProjectImpacts, Impact, AssetKey, DataFlowGraph and the TraceDirection enum. Many of them use the values in switch labels, so I change them all together. A switch label needs a compile-time constant, so every AssetTypeId field I use in a switch label has to be a static final int with an initializer. If such a field were computed at runtime, the code would stop compiling, so the compiler will catch that case. I should check that each constant's value matches the literal it replaces, especially for the less common ones: 24, 39, 40, 44 for DB2 view, 21 for IMS DBD, and 12, 16, 9 and 10. If a value were off by one, the code would compile and quietly change behaviour. The comments that still quote numbers, such as "asset types 4 and 3" or "type 39 asset key", are now redundant, but they stay correct as long as the values match.

Tests should confirm that behaviour has not changed. getDB2TableKey should give "39_<extraId1>" for component types 15 and 14, and an empty string for any other type. getDB2ColumnKey should produce a type 40 key only for type 14. The IO record lookup should still return null for types other than 3 and 4. It should stop at a type 24 parent. For a type 2 parent, it should stop only when the impact type is an IO_RECORD one. A small test asserting the numeric value of each AssetTypeId constant would also guard the mapping.